On devices without a phone dialer, such as tablets, tapping one of the call buttons on the contact screen crashes the app. Order buttons on devices with no messaging app crash the same way. Tapping one of these buttons should simply do nothing when nothing can handle the request, and the screen should stay open. This matters because the app is installed on tablets, and a crash on an ordinary tap loses the user.

In Contact, each dial button builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above the URL-opening handler says as much: none of the handlers catch it. The Order screen has the same shape for its smsto: ACTION_SENDTO buttons, so I am fixing both together. I wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but that is a separate query, and on newer Android versions it also depends on package-visibility declarations. Catching the exception covers exactly the failure and needs no manifest changes. I add the import to both files. I leave the URL handler as it is and update its comment to say that only the dial handlers below catch the exception.

An empty catch means there is no toast or other feedback, which seems acceptable for tablets where dialing makes no sense. A test should run Robolectric with checkActivities enabled, so that unresolved intents throw the same way they do on a device. It should then click an order button such as orderbtngift and a dial button such as contactbtnmobile, and assert that the click returns no started intent. Reaching that assertion shows the activity did not crash.